The adapter bindings in the find-detail screen, and in the other list screens, cast every `holder.getView(...)` result to the view type it is assigned to. The view holder's `getView` probably already returns the type the caller expects, so these casts are redundant. They clutter the binding code and raise "redundant cast" lint warnings. I want the redundant casts gone from every adapter `convert` method so the bindings read cleanly and the warnings stop. Nothing about what the screens show or how they behave should change. This is cleanup only.

In `FindDetailActivity`, the anonymous adapter's `convert` method looks up about twenty views through `holder.getView(R.id.…)`. It writes an explicit cast on each one: `(ImageView)`, `(CircleImageView)`, `(TextView)` and `(TXCloudVideoView)`. Two of these assignments go to fields rather than locals, `ivFocus` and `videoView`. Further down, `tvSignatureText` gets the same treatment. The values are then used exactly as before for text, click listeners and the live player view.

The casts are noise because `getView` on the `ViewHolder` is probably declared generically, returning a type parameter bounded by `View`. That lets the compiler infer the target type from the assignment. I still need to confirm that signature in the holder class before relying on it. Without the generic signature, dropping the casts would not compile, and the build would catch that immediately. The same pattern appears across the other adapters: `InviteFriendActivity`, `AttentionFragment`, `CityFragment`, `ServiceListNewActivity`, `ActorTeamFragment` and `ActorTeamActivity`. Doing them all together keeps the codebase consistent and removes the warnings in one pass.

The alternative of keeping the casts, or suppressing the lint, leaves redundant code that hides the real type information already in the declarations. A few edge cases need care. For the field assignments, inference uses the declared type of `ivFocus` and `videoView`, so those fields must already be `ImageView` and `TXCloudVideoView`. I should check that rather than assume it. Calls used directly, like `holder.getView(id).setVisibility(...)`, need no cast because `T` falls back to its `View` bound. Where the result is passed as an argument to a method, such as Glide's `into(...)`, inference may not pick the narrow type. A cast there is not purely redundant, so I'll leave those alone unless the target accepts a plain `View`.

Behaviour at runtime stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` in `convert`. The only difference is that the cast is implicit. The conditions in this method, such as `position == curPosition` and the empty-city and empty-signature fallbacks, are untouched.

Since this is a pure source cleanup, the main check is that the project compiles cleanly with no new warnings. The redundant-cast lint should drop for these files. Beyond that, a quick look at each affected list screen is enough to show that items still bind: names, tags, focus icons and the live video view on the current position in the find-detail pager. A unit test would add little here. If anything, a small test inflating a layout through `ViewHolder` and reading a typed view without a cast would pin down the generic contract these changes depend on.